The link checker misreports some ordinary sites. A redirect whose Location header is sent in lowercase shows no target. A fragment containing regex characters, such as deep.html#s(1), is not folded into its page and becomes a separate address. An anchor without an href, such as a named anchor, produces a spurious link or repeats the previous one. Right-clicking a result cell never offers Copy. The checker should show lowercase redirect targets, treat fragment-only variants as the same page, ignore href-less anchors, and let users copy any cell's text. The integration test should cover all four.

The integration test crawls a small site served by an in-process HttpServer. It then checks each entry's response code, redirect target and referrer count, plus the summary line in statsLabel. The fixture has no case-insensitive headers, no anchors without href, no fragment with special characters, and no check of the cell popup menu. Those are the gaps the fixes in the crawler, the model and the table close, so the test needs a fixture for each.

The redirect target comes from a loop over getHeaderFieldKey that compares with equals("Location"). A server that sends "location" therefore leaves the add message empty. I can't produce that header with the existing HttpServer, because it probably normalizes header names when it writes them. So I'll open a plain ServerSocket on 127.0.0.1 and run a daemon thread on it. The thread reads request lines up to the blank line and answers with a 302, a lowercase location of /site/page.html, Content-Length 0 and Connection: close. Closing the socket in shutdown makes accept throw, which ends the thread. shutdown then has to declare throws Exception. page.html links to this address, and the test asserts its add message is /site/page.html.

For fragments, addHref strips the ref with replaceAll("#" + ref, ""), which treats the fragment as a regex. With "s(1)" the pattern matches "#s1", not the literal text, so the fragment stays and deep.html#s(1) becomes a separate address. Linking it from page.html pins down that it collapses into deep.html. If it did not, the address count would be one higher.

Anchors without href are the subtle case. The start-tag handler sets parse_href only when an HREF attribute is present and never clears it. The end-tag handler then calls addHref with whatever value is left over. A named anchor after the last real link re-adds that link. A named anchor before the first link passes a null href, which probably yields a bogus entry or an error. I'll wrap index.html's links with one named anchor before and one after. The trailing one sits right after the localhost other.html link, so asserting that other.html has exactly one referrer catches the stale value.

With these fixtures the summary line changes. There are eight addresses: index, page, common, missing, moved, other, deep and the redirect, all eight checked. OK stays at 5 and errors stay at 1. Warnings rise to 2, because the 302 counts alongside the 301 from moved.html. That exact string checks the new fixtures' effect on the counts together.

The copy menu is broken because the renderer calls addMouseListener(new CopyPopupMenu()) on itself on every render. A renderer never receives mouse events, and the listeners pile up. checkShow also casts the event's component to GetText, which a table does not implement. The table will register one menu on the first render, and the menu will read the clicked cell's value. In the test, after the existing check of addressField, I'll dispatch a MOUSE_PRESSED event with popupTrigger true and BUTTON3 at cell (0,3) on the EDT. I'll take the open popup from MenuSelectionManager's selected path and click its first item. Then I assert the system clipboard holds the missing.html address, which presumably sits in that cell given the selection the test makes earlier. This needs imports for Toolkit, DataFlavor, JMenuItem, JPopupMenu and MenuSelectionManager, plus the socket and reader classes.